When someone likes or comments on my post in the nearby feed, nothing reaches me. The "new messages" tip and the tab badge only react to notices already in local storage, and nothing puts them there. The likes page does not list anything either; it only shows a bare type string. I want other people's likes and comments on my posts to arrive, raise the tip and badge with the right count, and be listed on the likes page with who did it and what they wrote. Once I have seen them, the tip should not come back.

The current test for the tip and badge writes two MyZan rows straight into MyZanDao and then opens the feed. That proves the tip reads the DAO. It says nothing about how a real like or comment gets there, and nothing does. The likes page, NewZanActivityBase, just puts the "type" extra into a text view. So the feature only looks finished in the test.

The missing parts are a receiver and a real list. The receiver is the IM connection's receiving side. It should fetch pending messages for the logged-in user and store like (301) and comment (302) notices as unread MyZan rows owned by that user. The likes page should show those rows and then mark them read through the DAO. A like has no content, so it shows the "praised" string. A comment shows its body.

I'll rewrite this test to go end to end, with no hand-seeded rows, so the MyZan import goes away. Alice posts. Bob registers, praises the post and comments on it through the server calls. Opening the feed should trigger the fetch. I wait until the DAO holds two notices for Alice, then pull to refresh and expect "2条新消息" in the tip and "2" on the badge. The existing checks after tapping stay: the intent has OpenALL false, and the tip and badge are cleared.

The new part builds the likes page from that intent. It asserts the first two rows read Bob / 赞了你 and Bob / nice, which pins both the name and the like-versus-comment text. That order assumes the DAO returns notices in arrival order, which I should confirm in queryZan. Finally, a second pull must leave tip_ll gone. That covers the case where the refresh re-reads the count: the notices must really be marked read, not just hidden until the next refresh.